Remove the redundant casts in the top view group's findAndInitView. The findViewById results assigned to View fields are each cast to View, which adds noise and triggers lint warnings. The view lookups should read cleanly and behave exactly as before.

In findAndInitView, mTopGroupContainer, mTopViewGroup, mRequestGroup and mRequestCheckIm are assigned from mActivity.findViewById with an explicit (View) cast. findViewById already yields a View, and with the generic signature from newer API levels the target type is inferred anyway. So the cast does nothing at runtime and only produces "redundant cast" warnings. I'll drop those four casts and leave everything else as it is: the setVisibility(View.INVISIBLE) calls, the click listener wiring and the comment. The same cast shows up in the mid view group's findInviteView for mInviteGroup, so I'll clean that one up too. The casts to EditText and TextView there really narrow the type, so they stay.

Behaviour doesn't change. A missing id still returns null just as before, and the bytecode should be effectively the same. There's nothing new for a test to check. The check is that the file compiles and the lint warning goes away.